In the product category screen, the grid toggle shows the wrong icon once the layout changes. After switching to two columns it still shows the horizontal picture, and after switching back it shows the vertical one. The icon should match the layout the user is actually looking at.

In the click handler of ProductCategoryFragment, tag "1" moves the view to CAT_DOUBLE and sets the tag to "2". The else branch goes back to CAT_SINGLE with tag "1". The trouble is that the double branch sets ic_grid_hr and the single branch sets ic_grid_vr, which is the reverse of what the picture should show. The tags, gridType and the adapter and span-count rebuild that follows are all correct. Only the two drawable ids are swapped. The smallest fix is to exchange them: ic_grid_vr for two columns and ic_grid_hr for one. I leave the tag and column logic alone.

The initial icon set in the layout or at setup probably still needs a look, so the first screen agrees with this mapping. A test should open product categories, click grid_change_id once, let the view settle, and check that the drawable was created from ic_grid_vr. Then it should confirm the catalogue still navigates.